The publish-type dialog no longer builds: the view-binding fields it uses for the "find man" and "find car" cards, findManCard and findCarCard, don't match the ids in its layout. The dialog has to compile again, with both cards keeping their computed width and their click handling.

In its setup, PublishTypeDialog computes a card width of 390/500 of the display width from NavigationBarUtils.getDisplayMetrics2. It writes that width into the layout params of two cards and registers itself as their click listener. It reaches the cards through binding.findManCard and binding.findCarCard. The generated binding names the views after their layout ids, so the fields are really privotecPublishtypePopwindowFindman and privotecPublishtypePopwindowFindcar. The same kind of stale binding name is being fixed in other adapters, such as ShopListAdapter.

I'll point the references at the generated field names rather than renaming the layout ids. Renaming the ids would spread into any other code or styles that reference them. The width logic and the listener registration stay as they are. The existing comment about setting the width before first layout still holds.

I should check that onClick compares against the matching view ids. A quick check would confirm that each card receives the computed width and that tapping it reaches onClick.